The banner container in the video slider screen is exposed on the generated binding as llRoot. The name suggests it is the layout's root view, but it is not. That misleads anyone reading the ad-loading code, and someone might clear or hide what they take to be the whole screen. Give the container a name that says it holds the ad, and update every use so the activity still compiles and behaves the same.

Today the banner callbacks in VideoSliderActivity act on binding.llRoot. On a banner failure they clear it and fall back to loadNativeBanner. On success they clear it and add bannerView. The native banner's onAdLoaded clears it, adds the banner, makes it visible and hides templateView. Its onError just empties it. The name misleads: in NativeAdBinding that field comes from bindings[4], not from the root, and the real root is held separately. A comment there had to explain this, which is a sign the name is wrong.

I'm renaming the field to adZone in NativeAdBaseBinding, in its constructor parameter, and in the NativeAdBinding comment. Then I'll update every call site in the activity. This is a rename only. The callbacks keep the same order of removeAllViews, addView and visibility changes, and separator and templateView handling stays untouched. The id in the layout XML probably needs the same rename, or it will regenerate the old name, so I still need to check it. I also need to check that adZone doesn't clash with the existing rlAdZone field. A test should confirm that after each callback the container holds only the loaded banner, or is empty on error.